The answer card binding no longer compiles. The base binding now exposes its view model under a different field name, and the item's state is now a different type than the one this binding declares. The card binding needs to line up with both so it builds and renders answers again.

Today setVariable casts the incoming object to AnswerItem and stores it in this.viewModel, but only for variable id 26; every other id returns false. executeBindings then reads this.viewModel and declares its local state as LabelStyle. The same rename to mViewModel and the same type switch from LabelStyle to AnswerState are being made in the odd-one-out card binding. That tells me the shared field is now mViewModel and the state value is an AnswerState. This binding has to follow or it breaks.

I'll keep this to a rename and a type change. The id-26 check, the dirty flag set under synchronized, and the 0x3 mask are left alone. I'm not adding a getter or an adapter type, because the other binding simply reads the field directly. I still need to look at any further code that builds on the local state and check that it takes an AnswerState. A test should check that setting id 26 stores the item and that executeBindings passes text and state through, including when the item is null.